The home-screen widget provider still builds its per-widget components from an older component type and settings class, and refers to its updater by an outdated package. As a result, redrawing widgets from the background task and cleaning up a deleted widget's settings do not work against the shared widget component the rest of the app now uses. Widgets should draw, update periodically, and clear their stored settings on delete.

Today createComponents in MarsSkyWidget builds a components.Body from a config.AppSettings, the WidgetSettings holder (an l_2 whose a field carries the settings) and a SkyFormatter, with kind 0x09. Deletion reaches the settings through a field called settingsHolder. The background task in androidx.emoji2.text.l_2 (kind 1) calls MarsSkyWidget.createComponents and expects an app.widgets.skymap.Body it can call updateWidget on, and the configure screen reads WidgetSettings from the second slot of its own Body of that type. The two types don't line up, so the provider has to move to the shared Body.

I'll import app.widgets.skymap.Body, pass a WidgetRenderer (context, padding from the sky_map_margin dimension, and a Renderer painter) as the first argument instead of AppSettings, and read the settings from second when deleting. WidgetUpdater now lives in updates, so that import changes too. The lock handling around the removals stays as it is. A test should check that deleting a widget clears all its stored settings, and that an update broadcast draws each id and still finishes the pending result when one widget fails.